The class that carries a volume's voxel count and bounding box is named EncryptionParams, and the zip extractor's result field holding it is called decryptor. Nothing about it concerns encryption, so readers are misled. It should be renamed to describe what it actually holds, and every use should follow.

Today ExportJob asks WorkQueries.voxelStats for the work's voxel count and the box around its voxels, gets back an EncryptionParams, and hands it to the abstract writeData. JsonExportJob passes it on through writeJson, and JsonOverlayWriter.writeMetadata uses it. VoxelFileReader builds one from the parsed bounds and stores it in ZipExtractor.ExtractResult.decryptor. The class's own doc comment already says it is the size of one volume. The name is the only problem; the two fields, voxelCount and boundingBox, are correct. So I rename the class to VolumeSize, still in the crypto package. Moving it to another package would be a bigger, separate change.

Every importer has to change in the same step: this abstract class and its writeData signature, JsonExportJob, JsonOverlayWriter, WorkQueries, ZipExtractor, and VoxelFileReader. I also rename decryptor to volumeSize at both of its uses in VoxelFileReader. Behaviour does not change. A test only needs to confirm that the build compiles and that an existing export still writes the same count and bounds, including the empty-bounds case.